In the settings screen, the saved speeds and saved steps are read from preferences in two different styles. I want the step list loaded the same way as the speed list, so this startup code reads consistently and is easier to follow, with no change in behaviour.

Right now `vel` is deserialized from the "velocita" preference into a local and then assigned to `this.velocita`. The "passo" preference, by contrast, is deserialized and cast straight into `this.passo` in one statement. Both fall back to a serialized empty `ArrayList<String>` when the key is missing, so they behave the same. The only difference is style: the comment above says the code checks whether steps and speeds exist, but the two reads don't look alike.

I'll read "passo" into a local `pas` and assign it right after `this.velocita = vel`. This keeps the two reads parallel and leaves a place for any later default-filling check on both lists. The result is the same, including the empty-list fallback. Whatever fills in defaults or uses `passo` afterward probably needs no change, but I'll check. A test should confirm that saved lists come back intact and that missing keys give empty lists.